The scan-receive screen's mode selector is wired to the wrong listener contract. ScanTypeSelectListener implements the custom item-select view's listener, and it reaches into the scanner's scan box through getter and setter names that don't match the scanner view's current API. The screen doesn't line up with the widget and scanner it actually uses. Picking a scan mode should still switch barcode mode and the title's right button correctly, against the current listener and scanner APIs.

Right now ScanTypeSelectListener implements CustomItemSelectView.OnItemSelectListener and overrides onItemSelect(pos). It logs the position, sets activity.scanMode from locationModels[pos].id, and then branches. Mode 2 adjusts the scan box size, turns barcode mode off through mScanBoxView.getIsBarcode()/setIsBarcode(false), and shows titleLayout.right. Every other mode turns barcode mode on and hides that button. The file already imports app.ui.wheel.gesture.OnItemSelectedListener, and the neighbouring tab listener also imports both interfaces. The rest of the project is moving the scanner calls to the named QRCodeView API: startSpotAndShowRect, decodeQRCode, openFlashlight, and the Delegate interface. So this class should implement OnItemSelectedListener with onItemSelected(pos) and drop the CustomItemSelectView import.

For the scan box I'll go through the scanBoxView property and Kotlin's isBarcode property. The other files already use getScanBoxView(), and the accessor names the code uses today probably don't exist on the current view. The branch logic stays as it is: mode 2 means barcode off and the button visible, anything else means barcode on and the button hidden. The checks that skip redundant toggles also stay. Whatever registers this listener still needs a look so that it passes an OnItemSelectedListener. A test should pin down that selecting the model with id 2 leaves isBarcode false and the right button visible, that any other id leaves isBarcode true and the button gone, and that pos indexes locationModels within its bounds.